The day count in the AMC STP reports screen sometimes comes out one day short when the selected date range crosses a daylight-saving change. Separately, tapping the filter button while a secondary menu is open misbehaves. Both need fixing so the count and the filter toggle behave predictably.

The day count divides the millisecond difference between two dates by 86,400,000 using integer division. Across a spring-forward transition a span that is "really" N days is one hour short, so the division floors it to N-1, and the displayed "Days:" value (days + 1) ends up one too low. Rounding to the nearest whole day instead of flooring absorbs a ±1 hour DST shift while still giving exact results for normal spans. I prefer rounding over switching date APIs because it stays a one-line change and keeps the existing Date-based logic. A test should pin down a range across a DST change and a plain range, and check that both give the expected day count.

In btnFilterClicked, the panel is closed with showContent whenever filterMenu.isShown() is true. That also fires while the secondary menu is showing, which probably isn't the filter panel at all, so it gets dismissed unexpectedly. I'll add a check on isSecondaryMenuShowing() so showContent only runs when the secondary menu is not showing. The rest of the handler, including the save-and-apply behavior, still needs a look to confirm it fits.